The subscription screens read a billing status's state, paid-until date and remaining trial days as status, periodEnd and trialInfo, but BillingStatus only exposes them as state, paidUntil and trialDaysLeft. Those screens cannot get the values they need. BillingStatus should carry the same values under the names the screens read, and existing readers should keep working. The serializer code for BillingStatus should also follow the same conventions now used across the other model classes: how structures are opened, which exception reports an unknown field index, and how the nested Usage serializer and the Companion are referenced.

Today BillingStatus holds the subscription data in public final fields such as state, paidUntil, trialDaysLeft, productId, usage and limits. Its companion is typed as BillingStatusSerializerHolder. The nested serializer opens the structure with decoder.b(descriptor) or encoder.b(descriptor) and gets back an e5.a_2 or h5.o_2 directly. It throws b5.g_2 for any index outside 0–11 and refers to the Usage serializer as Usage.$serializer.INSTANCE. The subscription screens expect status, periodEnd and trialInfo, and nothing answers to those names.

I am adding three public final fields, status, periodEnd and trialInfo, to the class. Each one is set at the end of the constructor from state, paidUntil and trialDaysLeft. I prefer that to renaming the originals because other readers probably still use the old names. Renaming would also ripple into the serializer, which reads value.state and value.paidUntil when encoding. The new fields are copies made at construction. That is fine because every field is final, so they cannot drift apart. trialInfo is an int, which matches trialDaysLeft being read into it. The copies only hold if state, paidUntil and trialDaysLeft are assigned before these lines run. The assignment I can see near the end covers productId, usage and limits, so I will check the ordering of the earlier assignments. When a field is absent, its alias takes whatever default the constructor gave it, including null for the strings.

The serializer changes follow what the sibling models (FileLink, LoginReq, InvoiceLine, BusinessRef, BusinessIn) now do. Each wraps beginStructure(descriptor) in a new e5.a_2 or h5.o_2 and throws kotlinx.serialization.UnknownFieldException for unknown indices. BillingStatus's own comment still names b5.g_2, so that comment should be updated too. The Companion becomes BillingStatusSerializerProvider, in line with BusinessRef and BusinessIn. Usage is now referenced through Usage.Serializer.INSTANCE in three places: deserialize, serialize and childSerializers. All three must change together, or decode and encode would use different serializers. Limits stays on Limits.$serializer.INSTANCE. Elsewhere I still need to check that Usage actually exposes Serializer, and that the provider class exists and is what callers reach through Companion.

Tests should check three things. A decoded BillingStatus has status, periodEnd and trialInfo equal to state, paidUntil and trialDaysLeft, both with every field present and with the optional ones missing. A round trip through serialize and deserialize keeps usage and limits intact. An unknown index raises UnknownFieldException carrying that index.